On the theme details screen, the download flow uses repository calls whose names don't match what they do. After a download it records the theme as "purchased" rather than downloaded. To get the download link it calls something named as if it refreshes remote theme items. The screen should request the theme's download URL and, once the download finishes, mark the theme as downloaded, in line with the reworked theme repository.

At present, `DetailsInteractor` chains a repository call for `details.id` onto an earlier step. It subscribes on io, observes on the main thread and feeds the result into the download. That call is `refreshThemeItemsRemote`, which by its name refreshes items rather than returning a link. After the download it re-emits `viewModel.state`, then calls `setThemePurchased(details.id)`. The repository is probably being reshaped alongside this, with a new repository test and a reordered `observeThemeDetails` call in `DetailsViewModel`. So I want the interactor to call `getDownloadUrl` and `markThemeDownloaded` instead.

I am not keeping the old names as aliases in the repository, because they misdescribe the operations: a download is not a purchase. Only the method names change here. The schedulers and the surrounding success and error handlers stay as they are, so threading and UI updates behave as before. I still need to check that the new methods return the same reactive types the existing `subscribe` handlers expect. I also need to check other callers of the old names. Tests should pin down that marking a theme downloaded persists its state, and that the download URL is fetched for the given id.